The home screen never initializes the payment SDK, so card sales, the device serial number and the printer do not work. The SDK needs to be started once when this screen opens, in production mode and tagged with the app name and version, and the terminal serial needs to be recorded for later use.

Today MainWl's onCreate reads the version name from package info, falling back to "--", and puts "v$versionName" in mainTextVersion. It then sets up the hidden long-press entry to LogsActivity. Nothing initializes RalvelioSdk, so payment, serial and printer calls probably fail. The version name is already computed at this point, which makes it the natural place to build the identifier "$APP_NAME $versionName". I pass applicationContext rather than the activity so the SDK does not hold on to an activity that can be destroyed. I use Environment.PRODUCTION and null for the last argument. Right after init I read getSerialNumber into the shared pax_serial in the data package, so other screens can use it.

Edge cases: onCreate runs again on rotation and on activity recreation, so init may be called more than once. I still need to check whether the SDK tolerates repeat calls. If the version lookup fails, the identifier will end in "--", which is acceptable. I also need to confirm what getSerialNumber returns on non-PAX hardware, and that pax_serial accepts that value. No other file needs edits, because APP_NAME and pax_serial already exist. A test should check that pax_serial is filled after MainWl starts, and that the SDK receives the name with the version.